The playback screen's periodic seek-bar updater calls static helpers on the activity class that are either misplaced or wrong for what it needs. It should format the elapsed time through the shared time formatter and, with no seek bar, refresh the seek bar state.

Right now ProgressUpdateRunnable formats the current time with Audio138200.formatTime. Time formatting is a general utility, and the service receiver already uses TimeFormatter for the same seek-position label. The SeekBarChangeListener needs the same switch, so all three paths produce the label through one formatter. When there is no seek bar, the runnable calls the static Audio138200.refreshNowPlaying(). That is not what this branch is for. Its job is to bring the seek bar state up to date, which means the instance method updateSeekBar on the activity it holds. The service connection makes a similar move away from these static calls.

The -1 case stays as it is: the bar still gets set to that value and the label is still the literal "0:00". The no-seek-bar branch still reposts nothing. A test should check that a normal position gives the same text TimeFormatter gives for that value. It should also check that running the runnable without a seek bar triggers updateSeekBar and schedules no repost.